The D2 configuration classes and the new subscription support need repository queries. They must look up a configuration of a given type by its name, list the configuration names of a type, test whether an object or a user meets a condition, and find a user's d2c_subscription entries for an object or for the whole repository. Today this DQL is either hard-coded in the Java code or missing. It should live in the central DQL manager with the existing queries so it can be overridden in one place.

D2DqlManager already holds annotated DQL templates such as getVersionByLabel, where @DefaultDql gives the default text and @DqlReplace maps each parameter onto a $value(...) marker. New code needs queries of the same kind. D2ConfigUtil finds a configuration with getObjectByQualification and lists names with a read query. D2cSubscription reads r_object_id and config_name for a user and a subscribed_id. Writing this DQL inline would scatter it and block overrides, so I add getObjectByName, getObjectNames, getObjectIfCondition, getUserIfCondition and getSubscriptions as more template methods next to the existing ones.

The templates leave escaping to the callers. The callers pass names through StringUtil.escapeQuote, while type names and conditions go in unquoted. The condition is wrapped in parentheses so an OR inside it cannot escape the surrounding AND. For subscriptions without an object, the caller passes the null id string, so subscribed_id is compared as text. getObjectNames sorts by object_name so the order is stable.

Tests should check that each method puts its arguments into the right places. They should also check that a name containing a quote, once escaped by the caller, still gives a valid qualification, and that a null-id subscription lookup returns only the repository-wide entries.